The import tabs ask the ConnectionManager about connections through several inconsistent names. Some tabs call find, others findConnection. Some open a connection with getConnection(id, false), and others use connect. Toolbars are built from a scattered set of factory variants such as FLAT_TOOLBAR, HEADER_TOOLBAR, MASKING_TOOLBAR and toolBarFactory. This makes the code hard to follow and easy to misuse. The collection import tab should use the consolidated vocabulary: one name for looking up a saved connection, one for loading it, and one standard toolbar. Its validation messages and source/target selection behaviour should stay exactly as they are.

Today CollectionImportTab checks whether a chosen source or target connection is still saved by calling ConnectionManager.getInstance().find(id) and comparing the result to null. It does this in the validation method that builds its list of error strings, and again where it constructs the two DragAndDropComposite selectors to pick SELECT_SOURCE/CHANGE_SOURCE or SELECT_TARGET/CHANGE_TARGET. When the user confirms a selection dialog, it obtains a live connection through AppWindow.getInstance().getConnectionManager().getConnection(selection.getConnectionId(), false) and passes it to applySource or applyTarget. The masking status bar creates its ToolBar from WidgetFactory.FLAT_TOOLBAR.

The problem is naming. getConnection currently means "load and open", while lookups go through find or findConnection depending on the tab. The manager's API is being reshaped so that getConnection(id) is the plain lookup that returns null when the id is not saved, and loadConnection(id, flag) does the loading. The separate toolbar factory variants collapse into one TOOLBAR. The sibling tabs, CsvImportTab, SqlImportTab2 and AiHelpComposite, move to the same names, so this file has to follow or it stops compiling once the old names go away.

I do this as a rename rather than adding deprecated aliases in ConnectionManager. Keeping find next to getConnection would preserve the ambiguity this work is meant to remove. The semantics I depend on must carry over exactly. The lookup must still return null for an unknown id, because every check here is an == null test. The loader must still accept the boolean second argument, which I pass through unchanged as false. I should check that the new loadConnection treats that flag the same way the old two-argument getConnection did. The old single-argument getConnection must no longer mean anything else anywhere in the project, or callers could silently change meaning.

There is a subtle edge case in the selector constructors. The condition is "connection == null || lookup(id) == null". The short-circuit has to survive reformatting so that getId is never called on a null connection, and I keep the expression order identical. The error strings for missing or unsaved connections stay word for word. For the toolbar, the flat style may have looked different from the generic one. I should probably confirm that TOOLBAR renders acceptably in the masking status composite. The bar's layout and layout data calls stay as they are.

Tests should pin down three things. With a null source, validation reports "No source connection selected". With a source whose id has been removed from the ConnectionManager, validation reports the "no longer saved" message and the selector starts in SELECT_SOURCE mode. With a saved id, the selector is in CHANGE mode. The same three cases apply for the target.